When the disco list request ends in a server error reply or a network failure, screens observing the returned LiveData never hear about it. The outer tuple is published only on success, so the failed status inside it cannot be reached and the UI can't show an error or stop loading. Failures should reach observers like successes do. Also, a Throwable without a message should not break the failure logging.

Right now DiscoRepository sets repositoryTupleMutableLiveData only in the successful-reply branch, after filling discosNetworkLiveData and a success GenericResponse. In the error-reply branch it writes a failed GenericResponse, built from the error body or from an IOException's message. onFailure does the same. Neither branch publishes the tuple, so that status is stranded. The fix is to publish the same tuple, holding the network list LiveData and the status LiveData, at the end of the error branch and in onFailure. I won't add a separate error LiveData, because callers already reach the status through the tuple. The list LiveData stays unset on failure, so observers must check the status before using the list. The other repositories with the same shape get the same treatment.

Log.e throws when the message is null, which happens because a Throwable may have no message. So I wrap it with String.valueOf. The GenericResponse still receives the raw, possibly null message. I'll update the inline comment about failures never being published. Tests should pin down two things: an error reply and onFailure each emit the tuple with success false, and a message-less Throwable doesn't crash the failure path.